When the add-to-home replace view loads its apps, the "recommended" tip label on the left is shown or hidden from the background loading task. The label's visibility and alpha should change on the UI thread, so that view updates don't come from a worker thread.

LoadAppsTask computes replaceView.fewUseAppId through getFewUseAppId(addHomeFullList, appIds). Then, in the same code path, it touches leftTipText directly. If fewUseAppId is empty it sets alpha to 0. Otherwise it sets the view VISIBLE and alpha to 1. This task probably runs off the main thread, and Android views should only be mutated on the UI thread. Doing it here risks a wrong-thread exception or inconsistent rendering.

I'll keep the computation where it is and move only the view mutations into a Runnable posted to replaceView.uiHandler. The Runnable has to read the result, so I capture the emptiness check in a final boolean. That way it doesn't re-read fewUseAppId later, after it might have changed. Both branches behave as before, and the empty case still leaves visibility untouched.

I still need to check that uiHandler is bound to the main looper. The right-card update further down may need the same treatment. A test should confirm the label's alpha and visibility end up correct for both the recommended and the no-recommendation case once the main looper runs.